In the comment row of the post detail view, the reply-to name and reply label are shown or hidden using bare numbers (8 and 0) passed to setVisibility. These raw values hide what the code means and make the reply/non-reply layout harder to read and maintain. Express visibility with Android's named constants, with no change in behavior.

SnsDetailCommentItem sets up each comment row in two branches. When the comment is not a reply, nameView gets a max width of 210 dp and replyNameView and replyLabelView get setVisibility(8). When it is a reply, nameView is capped at 100 dp, replyNameView at 80 dp, and both reply views get setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works, but a reader has to remember the numbers to see which views drop out of the layout. GONE rather than INVISIBLE matters here because the author name takes the freed space.

I'll swap each literal for its View constant. The values are identical, so behavior doesn't change. The View import probably already exists since the class extends RelativeLayout, but I still need to check that it resolves. No test is required beyond confirming the two branches still hide and show the reply views as before. Other raw visibility ints elsewhere in the file may deserve the same cleanup later.